Reminders can be scheduled from a day wheel that reaches 30 days ahead. From 2 December on, its later days fall in January, but a reminder set on one of them is probably saved with the current year, a year off from the day the user picked. The saved reminder should carry the actual date picked, year included, whenever the wheel crosses into the next year.

My guess is that the reminder screen builds the start time from the month and day shown on the wheel and fills in the current year. That works until the 30-day range runs past 31 December, which happens from 2 December on. The notice SMS time uses a similar wheel, so I need to check that path as well. The fix belongs in how the picked day becomes a date: work from today plus the wheel offset rather than rebuilding the date from month and day text.

In the reminders test, once the earlier cancel path leaves the store empty, I add a reminder on the wheel's last day, offset 30, at 9:00. I then check that the first 16 characters of the stored startTime equal LocalDate.now().plusDays(30) followed by " 09:00". Because the expected value comes from plusDays, the check holds on any date. It catches the bug only when the test runs from 2 December through the end of the year, and I accept that rather than adding a fake clock.